Cancelling an export when no export has ever been started fails, because the exporter is not there yet. Separately, when fetching events hits a database error, it is silently ignored and the client gets "events-done" with no hint that anything failed. Both cases should behave sensibly and report failures.

In handleCancelExportPacket I read the file name and call this.exporter.stop unconditionally. If a cancel packet arrives before any export has created the exporter, this dereferences null and the handler fails. The fix is a null guard: with no exporter there is nothing to stop, so doing nothing is right. I prefer this over creating an exporter just to stop it, which would only build state that is never used. A test should send a cancel with no prior export and expect no failure.

In the event-listing code the SQLException catch block is empty. The loop already sends each event through "#add-event", so I do the same here: pass the exception to db.handleSQLException, which probably logs it or resets the connection, then send the exception text to the client as "#add-event". "events-done" still follows, so the client's end-of-list handling does not change. A test should force an SQLException and check that "#add-event" arrives before "events-done".